Blank-string checks across the codebase, including the user id check in MemberDescriber, go through a local helper, StringUtils2, instead of Kotlin's standard library. Checking for blank text should rely on the standard library routine everywhere, so the codebase has one implementation and behaviour stays consistent.

Right now MemberDescriber sets hasUserId to true only when userId is non-null and StringUtils2.isBlank reports it as not blank. The description reports only whether a user id is present, never the id itself. Many other classes make the same call: ConnectedDevices, KindChecker, TitleExtractor, RecordMerger, HtmlExportAction, MessageFormatter and more. ConnectedDevices also uses StringUtils2.trim. I plan to point every call at kotlin.text.StringsKt, which offers isBlank and trim for a CharSequence. It is a plain substitution plus an import in each file. Writing a local wrapper around it would keep the duplication for no gain.

The null guard before isBlank has to stay. The standard isBlank does not accept null, so the short-circuit must keep null out. I should check that StringsKt.isBlank treats whitespace the same way the helper did. If it does, output does not change. A test should confirm that a null, empty or whitespace-only userId gives a false hasUserId, and that a non-blank value gives true. Once no callers remain, StringUtils2 probably becomes unused and can be removed.